After binding a bank card from the withdraw screen and coming back, the screen still shows the "＋ 添加银行卡" prompt instead of the newly bound card. The user has to leave and reopen withdraw before the card appears. The screen should switch to the bound card right away.

When the bank-card screen returns with requestCode 0 and data, WithdrawActivity's result handler calls setBankCardNo with the BankCardNo extra. It never toggles the containers, so flBindBankCardContainer, the add-card prompt, stays visible and linChangeBankCardContainer stays hidden. The masked number may be written to stvBankCardNo, but it sits in a container the user can't see. The existing test hid this. It checked stvBankCardNo's text directly, which passes even when the view is hidden, then finished withdraw and reopened it, so the fresh load masked the bug.

The fix is to hide flBindBankCardContainer and show linChangeBankCardContainer in that same branch, next to setBankCardNo. That is simpler than reloading the whole user state. The test should then stay on the same activity after receiveResult and check visibleTexts of its decor view. It should contain "(622****7665)" and must not contain "＋ 添加银行卡", so the check covers visibility and not just text.